The app-open ad manager is written against types and methods with opaque names such as y3.a_2, w3.h_2, w3.g_2, a(), b(), c(), d() and e(). Nobody reading it can tell which of these is the ad, which callback reports a failed load and which a dismissal. It also does not line up with the published Google Mobile Ads API that the rest of the app is moving to. I want this class written against the SDK's public app-open ad API, with its loading, showing and dismissal behaviour unchanged, so it is readable and maintainable.

Today the manager holds its cached ad as a y3.a_2. It starts a load through the static y3.a_2.c(context, adUnitId, request, callback) with an anonymous y3.a_2.a_3. The a(w3.h_2) override logs loadAdError.c() and resets isLoading. The b(y3.a_2) override stores the ad and sets adAvailable. When showing, it attaches a w3.g_2 through ad.d(...), whose b(), c(w3.a_2) and e() overrides handle dismissal, show failure and shown, and then it calls currentAd.e(activity). Only the log strings and an inline comment reveal what each method means. That comment even has to explain that "b() drops the cached ad… c() only logs".

The fix is to map each opaque name to its public SDK counterpart. The ad type becomes AppOpenAd and the loader becomes AppOpenAd.load with an AppOpenAd.AppOpenAdLoadCallback. Its callbacks become onAdFailedToLoad(LoadAdError), which logs getMessage(), and onAdLoaded(AppOpenAd). The content callback is set through setFullScreenContentCallback with a FullScreenContentCallback that overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and show(activity) replaces e(activity). I could wrap the SDK behind a small adapter, but that only hides the same names one layer down. The log strings already name the real callbacks, so a direct mapping is the honest choice. The comment gets reworded to talk about dismissal and show failure instead of b() and c().

I am deliberately not altering behaviour here. A failed load still only resets isLoading, and dismissal still clears loadedAd and adAvailable before its follow-up work. Show failure still only logs, so adAvailable stays true, and nothing is shown when no ad is cached. The double read of loadedAd before setting the callback and before showing also stays as it is. The other files, such as LevelActivity2, LevelsActivity and the binding classes, get the same treatment for EventBus, the shimmer view, view binding and the other ad callbacks. The imports for AdError, FullScreenContentCallback, LoadAdError and AppOpenAd need adding, and the build must resolve those classes from the ads dependency, which probably still needs a look.

Mostly this has to compile and behave identically. A test with a fake or mocked AppOpenAd should pin down four things. onAdLoaded sets loadedAd and adAvailable. onAdFailedToLoad clears isLoading and leaves adAvailable false. Dismissal clears the cached ad. A show failure leaves it held. It should also check that show is called with the given activity only when an ad is cached.